The shared game object hands out two helpers under names that mislead. The holder of fonts, textures and regions (day highlight, solved-day icon, calendar fonts, panel and cell regions) has a name that says nothing about loaded assets. The helper that logs analytics events, asks for store reviews and opens the email client is named as if it only logged events. Readers of the calendar, game, settings and help screens cannot tell what these objects do. Both should carry names that match their jobs, with no change in on-screen or logging behaviour.

The month calendar reads everything it draws from `game.fairyManager`. The selected-day background and the locked/solved icon come from it in the constructor. The day cells take `closedDayFont` or `dayFont` from it depending on state. The weekday header uses `weekdayFont`. The preferred width and height of both the day cells and the weekday labels come from the size of `dayHighlight`. When a month is finished, the calendar logs "month_finished" through `game.eventLogger.logEvent`, handing over a fresh copy of the params map, and then gives the original map to `StatsClient.sendWithConsent`.

The trouble is naming, not logic. "fairyManager" gives no hint that it is the store of loaded fonts and texture regions. "eventLogger" is too narrow: the settings screen also calls `requestReview` and `sendEmail` on it, so it is really the gateway to platform features. I want the asset holder and the platform gateway named for what they are. While I'm at it, a couple of nearby unclear names in sibling files get the same treatment: the edge's one-letter region setter and the URL constant that the rate button opens, which currently reads as a session id.

I could keep the old fields and add better-named aliases, or wrap the logger in a new facade. Both leave two names for one thing, and callers would drift between them. A straight rename of the fields on the game object, with every reference updated, keeps one name per concept. It also leaves the behaviour exactly as it is, which is what I want from a cleanup like this.

In this file there are a few spots that are easy to miss. The anonymous `DayCell` subclass reaches the field through `MonthCalendar.this.game`. The anonymous weekday `Label` subclass uses plain `game`. Both pairs of size overrides have to move to the new name or the file won't compile. The logging call must still pass a new `HashMap` copy to the logger and the untouched original to `StatsClient`, because the comment beside it says the two must not share a map. I keep the event name and the param keys exactly as they are, since changing them would break the analytics data.

Outside this file, the field declarations on the game class have to be renamed. That is probably where the game core's other static fields live, but it still needs a look. `GameScreen` has several logging calls, including the hint button's. `SettingsScreen` uses the logger, review, email and the main font. `HelpScreen` reads panel, cell and edge regions and calls the edge setter. There are probably more screens, and the platform launchers that build these objects probably need updating too. I'll search the whole project for both old field names rather than trusting a partial list.

Since nothing should behave differently, the tests should check that nothing did. The project has to compile with no references to the old names left. Finishing a month should still log "month_finished" once, with the same keys and values, and the stats client should still get a separate map. Calendar day cells and weekday labels should still size to the highlight region, and the fonts should still be picked by day state: closed, solved or open. On the settings screen, the rate button should still fall back to opening the store URL when a review request returns false.